In the referrer search dialog, typing quickly can leave the wrong results on screen. Overlapping searches emit in whatever order they finish, so a slow earlier query can overwrite newer results. A search still in flight can also repopulate the list after the user trims the text to a short query that should show a blank list. Only the latest relevant search should ever display.

Right now `searchForReferrer` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine calls `repository.searchForReferrer` and then emits into `_results`, so concurrent searches race and the last to finish wins, even if it is the stalest. The dialog also clears the list itself when the text is at or under `MINIMUM_LENGTH`, but a pending search can still emit afterwards and refill it. I'll hold the launched `Job` in the ViewModel and cancel it before starting another. That is simpler than tagging results with a request id and filtering stale ones, and it also stops wasted work. The repository call is probably a suspend point, so cancellation should keep a stale emit from happening, though that needs a check.

For the short-text case, the dialog needs to ask the ViewModel to stop any running search. So I'll expose a cancel method and call it in the short-text branch before clearing the list. Tests should pin three things. First, with two overlapping searches where the first is slower, only the second's results emit. Second, a cancel issued while a search is pending emits nothing. Third, cancelling with no active search is harmless.